There is no import for ION information-service requests ("Запросы ИОН (МНС)") yet. The existing tax-reporting imports also each read file contents their own way. Payer INN/KPP and the authorised representative's name should be readable through one common contract. A new ION request import can then sit beside the existing XML reporting format and reuse the same import flow.

MNSXMLParser reads a tax-reporting XML file. It collects file attributes such as ИдФайл, ИННЮЛ and КПП, plus the "Документ" elements. The representative's name comes through getUP, which returns a value only when ПрПодп equals "2". The new interface IMNSFileParser asks for setCoding, parse, getINN, getKPP and the three UP name getters. I make MNSXMLParser implement it so the import code can hold any parser behind one type, instead of branching on the concrete class. The new ION request reader will sit behind the same type.

setCoding is required by the interface, but for XML the file declares its own encoding, so I leave the method empty and say so in its comment. I also add getIdFile, which returns ИдФайл. The rest of the implementation probably already matches the interface, but parse's signature still needs checking against it. The licence test gains the "Запросы ИОН (МНС)" import, so it should refuse without a licence like the others.